The chapter menu activities, including Main1016Activity, cast every findViewById result explicitly, such as (Button) for each chapter button and (AdView) for the banner. The compiler already infers these types, so each cast is redundant and the IDE and lint flag them as warnings. Across dozens of near-identical menu screens, this noise hides warnings that matter and makes the repeated button wiring harder to read. The wanted outcome is that these screens look up their views without redundant casts. Every button must still open the same chapter screen, and the banner must load exactly as it does now.

Main1016Activity wires 24 chapter buttons in onCreate. Each one is fetched with a form like (Button) findViewById(R.id.LbuttonN) and given an anonymous OnClickListener that starts the matching chapter activity. The comment above them describes an offset rule: the first button opens Main1017Activity and the 24th opens Main1040Activity. Further down, the banner is fetched twice with (AdView) findViewById(R.id.adView), and each time a fresh AdRequest is loaded. The other menu screens, such as Main970Activity, Main455Activity and Main303Activity, follow the same pattern with their own local names.

The casts became redundant once findViewById turned generic, with the view type inferred from the assignment target. When the result is assigned to a Button local, inference picks Button. When it is assigned to mAdView, inference picks the field's declared type, which is probably AdView, though I should confirm the declaration. The cast adds nothing the compiler does not already do, and lint reports it on every line. That is about 26 warnings in this file alone, repeated in every sibling screen.

The fix is to drop the cast and let the declared type drive inference. I am deliberately not doing the larger cleanups the code seems to invite. The offset comment suggests collapsing the 24 listeners into a loop over ids, and view binding would remove findViewById altogether. Both change structure and carry a real risk of breaking the button-to-chapter mapping, which these files say must stay in step with the manifest and the layouts. Removing the casts only keeps the edit mechanical and easy to review across many files. For the same reason, I am leaving the listener bodies, the mixed use of @Override and the two banner setups exactly as they are.

The edge cases are few. Runtime behaviour does not change. If an id ever resolves to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. If an id is missing from the layout, the result is still null, and the setOnClickListener or loadAd call fails the same way. The comment about adView being required in activity_main1016 still holds. Inference only works when the result is assigned or passed somewhere typed. A bare chained call such as findViewById(...).setText(...) would need a type witness, so I should check each screen for chained calls before editing mechanically.

Other things need checking too. The generic signature has to be available, which depends on the compile SDK and the appcompat version the project builds against. Inference on these assignments relies on that, so I should confirm it before touching many files. The same edit applies to every menu activity that uses the pattern, including the ones named above and others like them. Each should be handled identically so the screens stay uniform.

A test should confirm that nothing observable has moved. The project should compile with no redundant-cast warnings left in these activities. An instrumented test that clicks a few buttons on Main1016Activity, at least the first and the 24th, should verify that they start Main1017Activity and Main1040Activity. Similar spot checks on the other edited screens would catch any accidental change to an id or target during the sweep.